Several buttons on the main screen fail when tapped. Each one runs a statement against its own private database with a single `?` placeholder but supplies two bound strings. The statement throws, so whatever the handler does afterwards, such as starting the next activity, never happens. Every one of these handlers should bind exactly one value to its one placeholder, so that the delete or query runs and the rest of the handler continues. The helper classes these screens import have also moved to a single `util` package, and the screen must compile against it.

In this activity, nine click handlers follow the same shape. Each builds an anonymous `SQLiteOpenHelper`, opens a writable database and calls `execSQL` inside a try/finally that closes the database and the helper. Every one of those statements has one `?`, compared against the `name` column, but the array passed with it holds two strings, for example `{"tecfv", "lvlxl"}` or `{"prvz", "mmli"}`. The comment beside the first call already describes the outcome. The finally block releases the file, but the exception still propagates, so the `startActivity` that follows is skipped. Only the first string is meant to be matched. Another comment says as much: only the first bound string has a placeholder.

The cause is a mismatch in argument count, not bad SQL. When more values are bound than the statement has parameters, the bind step rejects the statement, and that aborts the handler. I keep the first string in each array and drop the second. That keeps each statement's meaning, since the first value is the one the comments and the `WHERE name = ?` clause point to. I considered two other fixes. One adds a second placeholder to each statement. The other catches the exception around each call. The first would change what each statement matches against tables whose layout nothing here asks me to alter. The second would hide the mismatch and leave the dead value in place. Trimming the array is the smallest change that makes each call well-formed.

Edge cases are mild. With a name match, a DELETE that finds no row changes nothing and raises no error, as the comment at the `egh` call notes, so an empty or fresh database is fine. The SELECT statements sent through `execSQL` are a separate question and outside this fix. I only correct their bind arrays here. The handlers that open a second helper, such as `helper2` and `database2` for `magzwzzd`, follow the same pattern, so they get the same one-value array.

The same mismatch shows up in the sibling activities: `MainActivity3`, `MainActivity4` and `MenuActivity`. One `MenuActivity` call builds its array from a `newValue` variable plus a stray literal. Those get the same trim, so no screen keeps a call with two values for one placeholder. I should search the whole project for any other `execSQL` with a two-element array and a single `?` that still needs a look.

Separately, the helper classes are being gathered into one `util` package. This file currently imports `AlphaAnimator`, `AnimatedExecutors`, `IntentBuilder`, `ScaleAnimator`, `TranslateAnimator` and `ViewScaleIntents` from `effects`, and `TransitionIntentFactory` from `transitions`. All of these now come from `util`. The other screens switch from `effects`, `transitions`, `r0`, `u0`, `animation` and `transition` to `util` the same way, and `MainActivity4` also rewrites its fully qualified `r0.` and `u0.` calls. I should check this file for any fully qualified `effects.` or `transitions.` references in handler bodies that an import change would not cover. The classes themselves have to actually live in `util`. That is probably part of the same move, but the build will confirm it.

A test should pin down behaviour per handler. Tapping each affected button on a fresh install should not throw, and the activity it launches afterwards should start. For the DELETE handlers, a row whose name equals the single bound value should be gone after the tap, and a row with any other name should remain.